On the payment detail screen, the name, email and phone fields show the literal text "null" when no user is stored or a field is missing, so the user has to delete it by hand. The country, province and city pickers also misbehave. Changing country keeps the old province and city on screen and in the selected IDs, and the province and city lists keep growing with entries from earlier picks. Changing province leaves the old city in place. The fields should be blank when data is missing, and each picker should offer only choices that fit the current parent selection, with stale choices cleared.

Right now the contact fields are filled with `sharedPrefsHelper.getUser()?.full_name.toString()` and the same form for email and contact_no. The safe call gives null, and calling `toString()` on that null gives the text "null", which then lands in the EditText. The fix is to make the `toString()` call null-safe as well and fall back to an empty string with the elvis operator. That way a missing user and a missing field both leave the input empty. I keep the `toString()` call rather than dropping it, since I'm not certain every field is typed as String.

On the location side, `renderProvincesSuccessResponse` and `renderCitiesSuccessResponse` only append to `provincesList`/`provincesModelList` and `citiesList`/`citiesModelList`. Each response therefore stacks on top of the last. The display list and the model list grow in step, so the index mapping stays correct, but the spinner fills with provinces from other countries. I clear both lists of each pair at the start of the success branch, just before the loop. Clearing them together keeps index i in the display list lined up with the same model entry, which the spinner listeners rely on when they read `provincesModelList[i]`. Clearing inside the response handler, rather than only when a pick is made, means a late or repeated response still replaces the old content instead of adding to it.

Selection state needs resetting too. When a country is picked, I set `selectedProvinceID` and `selectedCitiesID` to -1 and blank `etProvince` and `etCity`. I also empty the city lists right away, so the city picker can't offer the previous province's cities while the new provinces load. When a province is picked, I reset `selectedCitiesID` and `etCity` in the same way. I'm assuming -1 works as the "nothing chosen" value. I still need to check how the submit path validates these IDs, and whether the spinner dialogs hold their own copy of the list or a reference to it. If they hold a reference, clearing in place is what keeps them in sync.

Tests should check four things. A null user, or null fields, leaves the inputs empty and not "null". Two province responses in a row leave only the second response's entries, with both lists the same size. After a country change, the province and city IDs are -1 and their text fields are empty. After a province change, only the city is reset.